When a new page of the player list arrives, only the highlighted row resets to the top. The scroll position, row count and scroll bar stay sized for the previous page, so the list can show stale or out-of-range rows. Each new page should start at the top and be sized to its own contents.

In the response handler for message 3026, a result of 1 means a new page arrived. Right now it sets selectedIndex to 0, records GameState.playerState as lastSelected and calls refreshMenu. Nothing else changes, so scrollIndex, scrollOffset, playerCount and scrollBar keep whatever the previous page left behind. If the old page was scrolled down, or had more or fewer entries than GameState.listB now holds, the visible window and scroll bar no longer match the data. I want to reset the scroll state to zero as well, recompute playerCount from GameState.listB.size(), and rebuild the scroll bar.

I size the bar the same way the setup code probably does. I clear it first, then create a ProgressBar from visibleRows * rowHeight and playerCount * rowHeight, but only when playerCount is larger than visibleRows. That way a short page does not keep a stale bar. playerCount is a byte, so the cast should be fine if lists stay small, but that still needs a look. To test this, scroll down a long page, receive a shorter one, and check that the view, the selection and the scroll bar all reset and that no bar appears.